The image display setup in the image pager, and in the other screens that show pictures and avatars, does not build against the image-loading library version the project bundles. It calls builder options that version lacks. It needs to compile again, and every screen should still show the same placeholder drawable while an image loads.

Today `displayOptions` in `ImagePagerActivity` sets the loading placeholder with `showImageOnLoading(R.drawable.default_picture)` and turns on `considerExifParams(true)`. Both come from a newer image-loader API than the one the project links against. The other call sites in this change follow the older conventions, such as the three-argument `onLoadingComplete`, so the bundled library is probably the older one. In that version the loading placeholder is set with `showStubImage`, and there is no EXIF option at all.

I will switch to `showStubImage` with the same drawable and drop the EXIF flag. Empty-URI and failure images, disk-only caching, `IN_SAMPLE_INT` scaling and `RGB_565` stay as they are. The cost is that EXIF orientation is no longer honoured, so rotated camera photos may appear sideways. Upgrading the library instead would mean rewriting listener signatures and other call sites across the app, which is a much larger change.

The same builder changes are needed in the list, comment and profile adapters and activities. The `activity` field in `ImageFragment` also becomes package-private, probably because other code in the package reads it; that still needs a look. A check should confirm that the project compiles and that the stub, empty and failure images all still show `default_picture`.